The channel sync code no longer matches the project's data model. The channel, category and category-item classes are being moved to a common set of field names: the provider tag on a channel, a category's channel-category kind, and a category item's folder. Sync still refers to the old names. It should compile against the renamed model and behave exactly as before. Channels must still be tagged with, matched on and grouped by their provider's id, and regrouped categories must still get a folder name.

Today sync does five things with these fields. It stamps every channel in a provider's list with entry.id through Channel.providerId. When matching, it walks a list until an element's id equals that value. It drops cached merged channels whose non-zero provider id is missing from idSet. It builds a LinkedHashMap of existing channels keyed by provider id. When regrouping categories, it takes category.source as the ChannelCategory for the new Category. It then sets CategoryItem.groupName from the parsed group name and saves the store, but only if the field was null. The renamed model now calls these Channel.channelNumber, Category.type and CategoryItem.folder. The same renames appear across the project, for example in CounterCallback, the settings action that filters channels by config.id, and the folder setter in ActionTask3. So this file has to follow.

I will rename only the member accesses. I will keep the local variables named providerId and the "mark each channel with its provider id" comment, because the value stored is still the provider's id. Only the member that holds it changes. I will not touch any logic. The check that a folder is null before writing and saving stays as it is, so a folder the user already chose is never overwritten. The zero check on the provider id also stays, so untagged channels are still kept.

The rest of the project probably has more readers of these fields that need the same rename. I should search for any leftover providerId, groupName or source uses on these types. A test should confirm four things: channels loaded for a provider carry that provider's id, cached channels from providers that have been removed are dropped, existing channels are grouped by provider, and regrouping fills an empty folder once without replacing a folder that is already set.